In the trust manager test that checks accepted issuers, the last assertion compares the extra root with a bare reference-equality check wrapped in assertTrue. When it fails, the message gives no expected or actual values. It should use the same identity assertion style as the assertion just before it, so failures are easy to read.

The test collects the platform's accepted issuers, checks that the combined array is two longer than the platform's, and then checks the two appended roots. The first root is checked with assertSame(root, issuers[platformCount]). The second is checked with assertTrue(issuers[platformCount + 1] == otherRoot). Both check identity, but when assertTrue fails it reports nothing useful and puts the operands in a different order than the line above. I am switching to assertSame(otherRoot, issuers[platformCount + 1]). It keeps identity semantics, so equal-but-distinct certificates still fail the test, and on failure it prints the expected and actual objects.

I am not using assertEquals here. That would loosen the check to certificate equality, and the test's point is that the exact configured instances come back in order. After this, assertTrue is no longer used in the file, so its static import goes away to avoid an unused-import warning. The other imports remain in use. Nothing else in the test's behaviour changes.